The scan-login screen no longer builds against the project's current shared helpers. It imports the prefs helper from a package path that no longer holds it. It calls a param-encoding helper, a key getter and two account-service methods by names the project no longer uses. Its request chains go through two single-letter operators whose meaning is unclear. The screen should compile again and keep its behaviour: check a scanned QR code, then confirm the login with the stored merchant and user. That matters because login by scanning is broken until it does.

Right now `ScanLoginController` makes two requests. `checkScanResult` puts the scanned `qRcodeContent` under "uuid". The confirm step builds a map from three things: the `merchantId` pref, decrypted through `CryptoUtils.decrypt3DesWithLogin` with the key from `CommUtils.getCipherKey()`; the `userId` pref, sent as stored; and the same uuid. Both maps are packed with `ParamUtils.encodeParams(map, 0)`. They then go through `checkScanLogin` and `confirmScanLogin` on the account service, chained with `.a(...)` and `.b(...)`. None of that matches what the shared code offers now, so the file fails to compile.

The fix is to point each reference at its current name and leave the logic alone. `PrefsHelper` now lives under `com.welsalia.conductor.base.util`. The param helper is `ParamUtils.buildParams`, and the key getter is `CommUtils.getEncryptKey()`. The two endpoints are `saveScanResult` and `saveScanLoginResult`. The chain should read `.compose(BaseSubscriber.<BaseResponse>bindLifecycle())` followed by `.subscribe(new BaseSubscriber<BaseResponse>() ...)`, which is the usual Rx pattern and makes the lifecycle binding obvious. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. `SecurityVerificationController`, `SetController` and `QrcodePayResultController` are getting the same treatment, so renaming in place keeps everything consistent. The doc comment on the confirm method names the key getter, so it has to follow the rename too.

Before I call this done I want to check a few things. The `saveScanResult` and `saveScanLoginResult` endpoints need to return an observable of `BaseResponse`, or the generic `bindLifecycle` will not line up. `buildParams` should take the same `(Map, int)` arguments and produce the same encoding. `getEncryptKey` should return the key the merchant id was encrypted with, because otherwise decryption quietly yields the wrong value. The map keys "uuid", "merchantId" and "userId" stay exactly as they are, and so do the `onSuccess` handlers, including making `resultLiny` visible and closing the screen after a confirmation.

A test should pin down the request content. The check call should send only the uuid. The confirm call should send the decrypted merchant id, the raw user id and the uuid, and each should go to the matching service method. It is also worth asserting that a success response on confirm still closes the controller.